Opening the teacher list from the AEO screen crashes if the teacher data was never cached, for example when the teacher listing request has not stored anything yet. Instead of crashing, the teacher list should open and simply show no teachers. That keeps the screen usable before or without that data.

showTeacherFragment reads the "get_iasp_teachers_list" preference, defaulting to an empty string, and parses it with Gson into an InsafTeacherMainObject. When nothing was stored, Gson returns null for that empty input. The code then calls getData() on it while building a new ArrayList for the "IASP_Filtetd_list" bundle entry, which throws a NullPointerException before the fragment transaction starts. The fix is to check for the null parse result and put an empty ArrayList under the same key in that case. InsafTeacherFragment then receives a valid, empty list rather than no list at all. I prefer this to skipping navigation, since the user still reaches the screen. The comment above the read also needs updating to describe this.

One edge case stays open. If the stored JSON parses but getData() returns null, the ArrayList copy constructor would still throw. That probably needs a separate look. A test should pin down that an empty preference leads to an empty list in the bundle and the fragment still opening.